The GraphQL response adapters, including the ones for MembersQuery, build their RESPONSE_NAMES lists by calling a0_2.r and a0_2.s from androidx.compose.material3. This ties data-layer parsing code to a UI library helper whose purpose is unclear. These lists should be built with the standard Kotlin list constructor, and the Compose import should go away.

Right now MembersQuery_ResponseAdapter imports a0_2 from androidx.compose.material3. It builds the one-name "members" list with a0_2.r and the four-name "id", "firstName", "fullName", "mediumProfileImageURL" list with a0_2.s. Judging by the call sites, r is probably the single-element form and s the varargs form. Neither name says so, and a GraphQL adapter has no business depending on a Compose package. Kotlin's listOf covers both the one-argument and the many-argument case, so I can swap in listOf without keeping the r/s split and then drop the import. That import is probably used for nothing else in this file, but I still need to confirm it.

The order of names must stay exactly as it is. The fromJson branch numbers depend on each name's position, and the comments say so. The trailing comma after "mediumProfileImageURL" is valid Kotlin inside listOf.

The same pattern appears in the other generated adapters, including MemberQuery, GlobalSearch*, the DeleteNewsfeed* mutations and EnabledFeatureFlags, so they all get the same edit. A test should parse a sample members payload and check that every field lands in the correct property.